When the 4.2.3 update step rewrites the application descriptor, it always adds an expirationdateservice.sar module. If the file already lists that module, it ends up declared twice, which can break deployment. The entry should be added only when it is missing, so the update can safely run on already-prepared files.

In part 2, UpdateRoyiVersion_4_2_3 reopens applicationFile and reads it line by line into a fresh StringBuffer. After the first "</module>" that follows the text index library insertion, it appends that line and then, with no check, a module block for expirationdateservice.sar, followed by the new textindexfilterservice module. If an earlier run or a hand edit already put the expiration service in, the descriptor gets a duplicate module. Before `lines` is replaced, it still holds the content from part 1, so I can test it for "expirationdateservice.sar<" and keep the result in a boolean. Then I append the block only when that flag is false.

Matching on the trailing "<" ties the check to the closing tag of the ejb element and probably avoids false hits on other text. I could instead scan the file again, but reusing the buffer is simpler. I should check that, at this point, `lines` really holds the complete output of part 1. The textindexfilterservice insertion stays unconditional. A test should run the update on a descriptor that already has the expiration entry and confirm exactly one module for it, then run it on one without the entry and confirm it is added once.